In ContentFragment the field holding the lobby's free-bet banner, mFreebetBanner, is declared in the middle of the methods, after isContent(), instead of with the other view fields. This makes the fragment's state hard to see at a glance. It should sit with its sibling fields, with behaviour unchanged.

ContentFragment declares its view references near the top, next to mSearchField and mSearchButton and before the mOnSearchHistorySelect listener. The banner field mFreebetBanner is the exception. It and its Javadoc comment ("The lobby's free-bet banner (FreeBetBannerBuilder), at the top of its list; null elsewhere") sit between isContent() and getListViewHeader(). That is probably because it was placed next to the header code that uses it. Anyone reading the class for its state will miss it.

I'll move the declaration and its comment, word for word, up with the other view fields, right after mSearchButton. The modifiers, type and name stay the same. Java field order has no effect on how an uninitialised instance field resolves, so getListViewHeader() and any other use still compile and act the same. Nothing else needs to change. No new test is needed: this is pure reordering, and the existing build and any current fragment tests cover it.